The quality-check search test fires its search by casting the top activity to SearchBaseActivity and calling clickSearchButton directly, then pumping. That skips what a user actually does. The search should be driven by pressing the keyboard's action key on the search field, like a real user would.

Today CheckJobsTest types "蜂窝" into the "请输入检查人员、检查对象" field, then reaches into the activity: it casts Start.top() to SearchBaseActivity<?>, calls clickSearchButton(null), and pumps. This ties the test to an internal method and class, and it never checks that the field's keyboard action is wired to the search. The Start helper already offers enter(target), which presses the action key on a field, and it is being reworked. The editor action listener gets first chance at the key. If the field has no listener, or the listener does not consume the key, Enter is dispatched as down and up key events to the root view. Then it pumps.

So I replace the cast-and-call with assertTrue(Start.enter("请输入检查人员、检查对象")). That lets me drop the SearchBaseActivity import. Whether this activity's search goes through the editor listener or through an Enter key listener probably needs a look, but enter covers both paths.

The assertions that follow stay as they are and pin the behaviour: "混凝土表面蜂窝麻面" is found, "模板拼缝不严密" is absent, and clicking the result still works. If the field were not wired to search, the find would fail, which is what I want the test to catch.